The native video ad tests include a case that takes the device offline, lets a load fail, comes back online and checks that the retry gets its own timeout. This overlaps with the retry-from-onFailed case and leans on fiddly connectivity setup. The suite should drop it and keep the simpler retry-timeout coverage.

Right now aRetryAfterGoingOfflineHasItsOwnTimeout gets the ConnectivityManager's shadow and saves the active NetworkInfo. It sets the network to null and loads the "slow" placement, expecting onFailedNetworkError. Then it puts the network back, calls loadAd again, waits for one server request and advances 7000. It expects onFailedTimeoutInternalError and a timeout tracking hit with connectivity=2g. What it really checks is that a second load starts a fresh timeout. aRetryFromOnFailedHasItsOwnTimeout right below checks the same thing, with the publisher loading again from the failure callback, and it needs no network state changes.

The offline case also depends on outside conditions: the shadow's default active network info, the "2g" label it yields in the tracking URL, and putting that state back correctly mid-test. I would rather remove the test than tune it, because those details test the shadow more than the ad. Nothing in production code changes, and no other test should depend on this one. I still need to check that the offline failure path, onFailedNetworkError, is covered somewhere else, so that removing this test does not leave it untested.